The back-password (reset password) screen no longer builds against the current login module. It still uses an old status-bar helper, a generic numeric-tagged dialog observer for the reset result, a standalone trim helper, single-letter toast and observe calls, and a listener hook the base fragment no longer declares. The encryption key is a literal placeholder string rather than the backend's configured key. The screen should compile and behave like the other login screens: same status-bar handling, a reset result handled by a login-specific observer, ordinary toasts, and the configured password key.

Today BackPasswordFragment sets up the status bar through StatusBarHelper.with(this) and then calls titleBar, statusBarDarkFont and init on it. It wires mBackPassword to CollectListObserver(14, this) and mCode to ResultObserver(this, 9), both through a method named d. Click handling sits in an override called setListeners. Input checks go through a free function trim(...).toString(), and errors go to ToastUtils.a. The sibling screens, LoginFragment and VeriPhoneFragment, are being moved onto ImmersionBar, standard LiveData observe, ToastUtils.showShort and login-specific callback classes. This fragment is the one left behind, so it calls names that no longer line up with the rest of the login flow.

The main fix is to make the fragment talk the same language as its neighbours. ImmersionBar.with(this) already offers titleBar, statusBarDarkFont and init, so the initView block keeps its shape and only the entry point changes. For the observers I use observe(viewLifecycleOwner, ...), so delivery still stops when the view is destroyed. The reset result goes to BackPasswordResetObserver(this) instead of a dialog observer picked out by the magic number 14, which matches how LoginFragment now hands mCode to LoginCodeSentObserver. ResultObserver keeps the 9 tag, since I am not touching how it dispatches. I could have kept the numeric-tag observer and just fixed the call, but a named observer makes it clear what handles a password reset and keeps the callbacks in app.login.callbacks next to BackClickListener.

The trimming becomes Kotlin's own String.trim() on et_phone, et_code and et_password. That drops the extra import and the toString round-trip, and the empty-or-null and phone-number checks get the same trimmed value as before. The toast texts stay exactly the same and only switch to showShort. One detail I keep on purpose: getNoCode is still passed the untrimmed et_phone text, as it is today. The override name changes to initListener so it actually hooks into BaseNetFragment. I still need to confirm that the base class declares that name, because a mismatch there would either fail to compile or leave the buttons unwired.

For the key, the encryption block currently copies the bytes of a literal placeholder into a 16-byte array with Math.min and then builds an AES/ECB/PKCS5Padding cipher. I replace the literal with BackendSettings.passwordKey and keep the same copy-and-pad logic. PasswordSubmitClickListener is making the same switch, so both screens end up reading one configured value. If that value is shorter than 16 bytes it is zero-padded, and if it is longer it is cut off, the same as now.

Two smaller points follow. CodeSendState's fields are now Running and StartTime instead of finished and startTime, so the resume-countdown block has to use the new names. The condition keeps its current shape, negation and 6 * 1000 offset included. I should re-read that block against what Running actually means in CodeSendState, because a straight rename from "finished" to "Running" may change what the check is asking. Also, countDownTimer loses its private modifier. The new observer or CodeCountDownTimer probably needs to reach it from outside the fragment, but I should check who actually reads it.

A test should pin down a few things. Each validation branch shows the right toast text, empty phone and badly formed phone among them. getNoCode fires only when the phone passes, and never within 500 ms of the previous click. The reset call receives Base64 output made with the configured key. The reset result reaches BackPasswordResetObserver only while the view is alive.